Two tests in TutorialsViewModelsTest each repeat the same setup steps before they check anything. Both load the store file, build the list view model, wait until the tutorials are loaded, and click one tutorial to select it. Only the index of the clicked tutorial differs. I want that setup written once and shared, so each test shows only what it checks. Tests that need a selected tutorial can then get one without copying the setup again. The assertions and what they cover must not change.

Right now selectedTutorialHasAdRowsOnlyWithoutPro and tutorialContentWithoutParagraphsShowsAnError start with the same five steps. They call useStoreFile(STORE), create listViewModel(), observe list.tutorials until it is non-null with awaitMain, and call onTutorialClicked on an entry. The first test clicks index 0 and the second clicks index 1. The first test then needs two more things. It needs the list view model, to consume its navigationEvent, and it needs the clicked TutorialInfo, to build the expected TutorialInfoCard. The second test needs neither and only goes on to build tutorialViewModel(isPro = true).

I'll move the setup into a private helper that takes the index. It returns the list view model paired with the clicked TutorialInfo, so the first test can destructure the pair as (list, gates). The second test calls the helper and ignores the result. I considered returning only the TutorialInfo. That doesn't work because the first test asserts on list.navigationEvent, and it needs the list instance that received the click. Returning a Pair is lighter than adding a small data class for one test file. A short KDoc on the helper makes clear that clicking is what selects the tutorial. That selection is presumably what tutorialViewModel later reads.

The behaviour of the tests should stay exactly the same. The same store is used, the same indices are clicked, and the clicks happen in the same order before the tutorial view model is created. The assertions don't change either: the ad row appears after the first three paragraphs only when isPro is false, and the paragraph-less tutorial reports UiError.Error with loading set to false. The `!!` on tutorials stays, since awaitMain already guarantees the list is non-null. No other files need to change.